The ride-tracking location service has several robustness bugs that show up on long or unusual rides. The average speed comes out wrong (or NaN/Infinity) when no moving time has accrued yet. A second pause miscounts pause time. The asset file handle for the ride music leaks. The location client is never released when the service is destroyed. And callers receiving the ride bundle share the service's live location list. Rides should report correct statistics and release their resources cleanly.

Right now packRideBundle puts the locationHistory list itself into the bundle. A receiver in the same process can then see, or race with, later appends from the service. I'll hand out a snapshot copy instead, keeping null as null. In the resume path, pause duration is added to rideData.pauseTime, but pauseStartTime is never cleared. Depending on how the pause check elsewhere treats a nonzero pauseStartTime, a later resume could probably count the stale interval again. Resetting it to 0L once the pause has been accounted for closes that off; I should check the pause branch to confirm it keys on zero. The speed update computes pureTime from continueTime/1000 minus pauseTime and divides without checking it. At the very start of a ride, or if pauses eat the whole span, that divisor is zero or negative. I'll only update averageSpeed when pureTime > 0 and otherwise leave the previous value. The maxSpeed-at-end logic then still works from a sane average.

For music, once setDataSource has consumed the AssetFileDescriptor, the descriptor can be closed; it currently never is. In onDestroy, stopLocating stops updates but the client itself is never destroyed. So I'll call locationClient.onDestroy() and null the field. Tests should check three things: averageSpeed stays finite when pureTime is zero, two pause/resume cycles add only their own durations, and the bundled list is a separate instance from locationHistory.